The verbose logs in the news feed, new post, comments and likes screens are wrong. Each call passes the class's TAG where Timber expects the message, and the real text where it expects a format argument. So the log shows the TAG string as the message, the intended text ("postFeed", "upload …", "requestCommentsList …") is lost, and the tag is whatever Timber derives on its own. Every such call should log under the class's TAG with its intended message, so these traces are usable for debugging.

In NewPostPresenter, postFeed, editFeed, upload, uploadImage and uploadVideo each log with Timber.v(TAG, "…"). Timber's v takes a message followed by varargs, so TAG becomes the format string and the descriptive text becomes an unused argument. TAG holds no placeholders, so the text with the interpolated attachment or Uri is probably dropped. The tag itself is not taken from TAG. The same pattern appears in the news feed fragments and presenters, FeedCommentsPresenter, FeedLikesPresenter, ToggleLikeSubscriber and SubstanceNewPostFragment, so I'm fixing it everywhere at once, not in one file.

The fix is Timber.tag(TAG).v(message) at each site. That keeps the existing TAG constants and the existing message text, including interpolations like "upload $attachment" and "requestCommentsList $commentsObjectId". I'm not dropping TAG and relying on Timber's automatic tag, because each class already defines TAG deliberately. Wrapping Log.v directly is not an option either, since these calls should keep going through planted Timber trees.

One edge case is that the interpolated text now becomes the format string. I believe Timber only formats when varargs are present, so a stray '%' inside an attachment's toString should print as-is, but that needs a quick check. Control flow, callbacks and view calls stay exactly as they are. A test can plant a recording Timber tree, call postFeed or upload, and assert that the logged priority is verbose, the tag equals the class TAG, and the message is "postFeed" or starts with "upload".